The record list screen for IC card applications has callback and adapter methods whose parameters are named arg0, arg1, arg2 and arg3. A reader cannot tell at a glance which value is the row position, which is the recycled row view and which is the parent. That makes the click handler, the row binding and the comment about indexing harder to follow and easier to get wrong. The parameters should carry the conventional Android names, and the comments should refer to them by those names. Behaviour must stay exactly as it is now.

Right now the screen's list wiring uses placeholder parameter names everywhere. The item click listener receives arg0 through arg3 and uses arg2 to look up the record in getRecords(), then copies eight fields into the Intent for ICCardApplyRecordDetailActivity. The onClick handler checks whether arg0's id is R.id.fanhui and, if so, finishes. Inside RecordAdapter, getItem, getItemId and getView all take arg0 as the position, and getView takes arg1 as the recycled view and arg2 as the parent. The existing comment even says "arg2 indexes records directly", which is only meaningful if you remember where arg2 sits in the signature.

The problem is readability, not behaviour. The names give no hint of meaning. In getView, arg1 is reassigned to the freshly inflated root and tagged with the binding, so the recycling logic is obscured by a name that says nothing. I want the standard names from the Android framework signatures. For onItemClick these are parent, view, position and id. For onClick it is v. For getView they are position, convertView and parent, and for getItem and getItemId it is position. Those are the names any Android developer expects, and they make the recycling pattern recognisable on sight.

I could also tidy further. The click handler calls getRecords().get(position) eight times, and I could hoist that into a local. The unchecked cast in getItem could go, too. I'm deliberately not doing either here. Keeping this a pure rename means it is trivially reviewable and cannot alter behaviour. The comment stating that every map must hold all eight keys, because toString on a missing one throws, stays true only while the lookups stay as they are. Restructuring them belongs in a separate change.

I need to be careful about a few edge cases. In onItemClick, renaming the fourth parameter to id does not collide with the "id" string key, because that is a string literal and not a variable. The view parameter also shadows nothing the body uses, since the body refers to activity, not to a view. In getView, convertView is reassigned when null, which is legal for a non-final parameter, and the later return must use the same name. So every reference, including the final return, has to move together. The comment inside the click listener must be updated from arg2 to position so it doesn't point at a name that no longer exists. The other comments ("The row position serves as the id", the recycling note, the status note) need no change.

Nothing outside this file should need to change. Parameter names are not part of any override contract, and the detail activity reads extras by their string keys, which stay identical. I should still skim the rest of the class for any other arg-style names in these methods that I might miss. A compile is the main check that no stale reference remains.

For testing, the behaviour to pin down is unchanged output. Tapping a row should still start the detail activity with all eight extras taken from the record at that position. The back control should still finish the activity. Rows should still show the name and create-time labels and the status text, and recycled rows should be reused through the tag. An existing UI or adapter test, if there is one, should pass without modification.